The heading code that derives yaw and pitch from the entity's motion writes pi out as a long numeric literal. That is hard to read and easy to mistype. It should use the standard named constant instead, and the angles it computes must stay exactly the same.

Right now yaw comes from atan2(motX, motZ) and pitch from atan2(motY, f1), where f1 is the horizontal speed. Each is multiplied by 180D and then divided by the literal 3.141592653589793D. That literal is the exact double value of Math.PI, so using Math.PI changes nothing numerically and only makes the intent clear. The same cleanup is going into other classes. In the float spots there, (float)Math.PI rounds to the same float as the old F literal.

I could switch to Math.toDegrees, but it may round differently from multiplying by 180 and dividing by pi. So I keep the same expression form and swap only the constant, which keeps the results bit-for-bit identical. The wrap loops that keep pitch and yaw within 180 of their last values stay as they are. A test should check that the computed angles do not change, for example that motion purely along +X gives a yaw of 90 and zero vertical motion gives a pitch of 0.